The decimal input filter and several listeners call Kotlin helpers through unclear aliases such as `Intrinsics.d` and `uf.s_2`. That makes the null checks and string handling hard to read and check. These calls should name the Kotlin standard library classes and methods directly, and the input rules must stay exactly as they are.

`DecimalInputFilter.filter` builds the would-be text from `dest`: the part before `dstart`, the inserted slice of `source`, and the part after `dend`. It null-checks both substrings through `Intrinsics.d`. If the result is non-empty, contains a '.', and the second piece when split on '.' is longer than 4 characters, it returns "" to reject the edit. Otherwise it returns null to accept it. The helpers `X0` and `o1` are reached through `uf.s_2`, a name that says nothing. They are probably a contains check and a split.

I want every reference to name its real home: `Intrinsics.checkNotNullExpressionValue`, and `kotlin.text.StringsKt` for the string helpers. `X0` and `o1` keep their member names for now. Only their owning class changes, and their readable names still need a look. The same clean-up runs through the other classes, for example `nf.j_2` calls and `uf.s_2.x1`, and imports like `wf.n1` becoming `CompletableJob`, so it all reads the same way. A test should confirm the behaviour is unchanged. Four digits after the point are accepted and a fifth is rejected. Text with no point is accepted, and an empty result is accepted.